The model class for one quizzy's tier variants is called `QuizzyDetails2`. That name is unclear and sits confusingly next to the existing `QuizzyDetails`. It should carry a descriptive name everywhere it is used, so readers stop mistaking one class for the other. Behaviour must not change.

`QuizzyTierHandler` keeps a `quizzyDetails` property of type `QuizzyDetails2` and passes it to `buildTierData`. That function reads tiers 1 to 4 and skips null ones. The class itself holds a quizzy's four tier variants plus part icons and names, so the "2" suffix describes nothing. It also invites confusion with `QuizzyDetails`, which is still imported elsewhere, for example in `MysteryBoxPopup`. I'm renaming the class to `QuizzyInfo` rather than merging it into `QuizzyDetails`. The two hold different data, and merging them would change behaviour, not just the name.

In this file the work is mechanical: the import, the property type and the `buildTierData` parameter. The rename has to land in the same change everywhere the type appears, or the build breaks. That covers the config manager, the card factory, the slot UI data class, the popup, the view holder, the handler and the class's own copy constructor. The Gson `@SerializedName` fields stay as they are, so JSON parsing should be unaffected. No new test is needed; existing tests compiling and passing is the check.